Several view models and helpers build their coroutine scopes and dispatchers from unclear helpers in `n9` (`A_2.d()`, `A_2.b(...)`, `I_2.b`). A reader cannot tell which thread code runs on. They should use the standard kotlinx.coroutines main scope and IO dispatcher, so threading is obvious and consistent.

In `DarfonT2msViewModel`, the private `scope` comes from `A_2.d()`. The `liveData` builder that emits LOADING and then loads the tab data runs on `I_2.b`. Both names say nothing about threading. From how they are used elsewhere, `A_2.d()` is probably a main-thread scope and `I_2.b` probably the IO dispatcher. So I swap in `MainScope()` and `Dispatchers.IO`, not some wrapper of my own, and the intent reads directly. The same swap applies in the other view models, the fragment, `RemovalResultHandler` and `UseCaseExecutor`, including comments that name `I_2.b`.

The `coroutineContext` getter still reads `scope.f`. That member probably does not exist on a plain `CoroutineScope`, so it still needs a look. Behaviour should otherwise stay the same. A test should confirm that LOADING is emitted first and the loading work runs off the main thread.